DrawableTools exposes several differently named methods that all build the same kind of drawable: a solid color with rounded corners. Among them are getRoundRectDrawable, createRoundRect, createRoundRectDrawable, createRoundDrawable and an opaque `b`. Gradient rounded backgrounds also have more than one name. Callers pick names at random, which makes the helper confusing and hard to maintain. We want one clearly named entry point per kind of drawable, used consistently across the app.

Right now FinancialTwoItemView sets its backgrounds through getRoundRectDrawable for the white container and the two grey items. It uses getGradientRoundRectDrawable, with the same start and end color, for the flat-tinted tag views. FinancialSingleItemView does the same job through createRoundRect and createGradientRoundRect. Other screens reach for createRoundRectDrawable, createRoundDrawable or `b`, and it is unclear what `b` means. Every one of these takes context, a color and a radius, so they are duplicates. Nothing distinguishes them except the name.

I'll settle on two names. createSolidCornerDrawable covers the solid case. createGradientTopRightBottomLeftDrawable covers the gradient case, and its name spells out the gradient direction. I'll rewrite every call site to use them, not just add aliases, because aliases would keep the confusion alive. The argument order has to stay exactly as it is: color before radius for the solid one, radius before the two colors for the gradient one. The radii (10, 6, 8, 23.5 and so on) and the colors stay untouched, so the visuals shouldn't shift. Once nothing references the old methods I can probably remove them. A compile of all modules will catch any caller I missed. It's also worth checking on screen that the corners and colors of a couple of affected views still match.